When the user answers the storage permission prompt before the background task that asked for it has started waiting, the answer is lost. That task then waits forever, and storage never opens. An answer given at any moment should be kept so the storage screen opens.

Right now WaitForPermission sets mIsPermissionWaiting to true itself, on the background thread, and then loops on mPermissionCondition until the flag is cleared. SignalForPermission clears the flag when the result comes back. If the user's answer arrives through onRequestPermissionsResult before the background work reaches WaitForPermission, which can happen when AsyncTask's serial executor is busy, the signal clears a flag that is already false. The wait then sets it back to true and spins forever. The flag is being raised too late.

I'll raise it on the main thread in the task's onPreExecute, which runs before the prompt can be shown or answered. Then a result that arrives early just clears the flag, and the wait returns at once. The task in MoreToolsFragment needs the same line through screen.mIsPermissionWaiting. A test should keep the serial executor busy, tap the storage slider, grant the permission, and only then release the executor. It should check that Main_Storage_Activity starts.